Fetching a work item type icon through the client's image lookup only works for plain names like "defect.gif". A URL whose file name has a percent-encoded space, a hyphen or a digit, such as "my%20icon-1.gif", does not come back with the icon bytes. Such names are legitimate, so the lookup should decode the name and return the same content as any other registered icon.

The icon checks in the attachment test cover "defect.gif", the same icon with an "?overlay=new" query, a null result for the unknown "none.gif", and resolveURL mapping the icon to a local "file" URL. None of them uses a name that needs decoding or has characters beyond letters. Probably the lookup compares the raw path segment, or uses a narrow name pattern, so "%20" is never turned into a space and a hyphen or digit falls outside what it accepts. I want the name handled through proper URI decoding rather than a hand-written replacement of "%20", so other escapes behave the same way. The server side that registers and serves icons still needs a look to confirm it stores the decoded name.

The test should pin this down by asking for "my%20icon-1.gif" and expecting the same bytes as the defect icon, while "none.gif" still returns null. In the same test I also swap the attachment payload from "Some notes" for a less uniform string with digits. It is round-tripped and compared exactly, and the content hash is still expected to be 64 characters long.